The daily counter helpers in QuoteListActivity are hard to read because of their variable names. In the method that reads the banner ad count and in getCategoryCount, the counter is called val_1. In getCategoryCount it is worse: the variable holding today's day of year is named pref_save_date, and the value read back from preferences is named day, which is backwards from the banner method. I want the names to say what each value holds so the day-rollover logic can be reviewed with confidence. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They take today's DAY_OF_YEAR from Calendar, compare it with a day stored in SharedPreferences, and either reset or read a per-day counter. The banner method already names today's value day and the stored value pref_save_date, and on a new day it stores day and resets banner_ad_count to 0. getCategoryCount has the two names swapped. It then writes pref_save_date into category_day, which really is today's day, so the code works only because the names are backwards. A reader who trusts the names would think it stores the old date, and someone "fixing" that would break it. The counter, val_1, says nothing about its role in either method.

I will rename only and keep every expression in place. In getCategoryCount, day becomes today's Calendar value and pref_save_date becomes the value read from category_day. The rollover branch writes day, so the stored value is still today. The != comparison is symmetric, so swapping its operands changes nothing. val_1 becomes count in both methods, including the Log.d call and the return. I am not touching the odd re-read of category_count inside the under-4 branch or the branch for a count of 4 or more. That logic deserves its own look rather than being mixed into a rename. Related files get the same kind of cleanup, for example the suspendDialog spelling and the share index name.

A test should pin down the current behaviour. On the first call, or the first call on a new day, getCategoryCount returns 1 and stores today's day. Repeated calls on the same day increase the count while it is below 4. The banner method returns 0 and resets its count when the stored day differs.